The generated view binding for the Smile Club info layout, `SmileclubInfoBinding`, holds its fields and returns its root view, but it offers no way to build one from a view that has already been inflated. `ClubDayViewHolder` is moving to this class and calls `SmileclubInfoBinding.bind(...)` on the inflated `R.layout.smile_club_info_layout`, so it cannot compile.

The class should provide `bind(View)`. It should wire up every required child view from the given root. If a required view is missing, it should fail with a clear error that names the missing ID, rather than handing back a half-filled binding.

Today `SmileclubInfoBinding` implements `ViewBinding`, keeps a `rootView`, and returns it from `getRoot()`. Its fields are filled through a constructor. That constructor takes the root `ConstraintLayout` and fourteen child views, from `bottomView` through `tvTitle`. Nothing in the class locates those children, so a caller holding a freshly inflated view has no way to get an instance. `ClubDayViewHolder` is switching its import from `SmileClubInfoLayoutBinding` to `SmileclubInfoBinding`. It inflates `smile_club_info_layout` and will pass the result straight to `SmileclubInfoBinding.bind`, so that static method has to exist.

I'll add a static `bind(View rootView)` that follows the usual view binding shape. It looks up each child with `ViewBindings.findChildViewById(rootView, id)`, which is generic, so each lookup needs no cast. A labelled block lets any missing view break out early. Before each lookup I store the current ID in a local `id`, so the failure path knows which one was missing. It turns that ID into a readable name with `getResources().getResourceName(id)` and throws `NullPointerException` with "Missing required view with ID: " plus that name.

I considered adding `inflate` overloads too. The caller does its own inflation with a chosen parent and `attachToRoot` set to false, so `bind` alone covers the need. The order of arguments passed to the constructor must match its parameter order exactly. Several parameters share a type (`TextView`, `ConstraintLayout`, `AppCompatImageButton`, `AppCompatImageView`, `View`), so a mismatch there would compile and quietly swap views.

On edge cases, the root is cast to `ConstraintLayout`. Passing any other kind of root will throw `ClassCastException` once all the lookups have succeeded. The checks run in a fixed order, so only the first missing view gets reported. Every field is treated as required, so a layout variant without one of these IDs will fail to bind.

The new code refers to `R.id.*`, so the class needs imports for `ViewBindings` and `com.ebay.kr.auction.R`. `LinearLayout` and `TextView` are used too, and I need to confirm they are already imported at the top of the file.

Outside this class, `HomeFragment` is being switched from `FragmentHomeBinding` to `RefreshListBinding3` and will call `RefreshListBinding3.bind`. That class probably needs the same kind of factory, which still needs a look. `setBinding` there will cast to `RefreshListBinding3?`, so any non-null binding of another type will throw `ClassCastException`.

A test should inflate `smile_club_info_layout` and bind it. It should check that `getRoot()` is the inflated view and that every field is non-null and is the view with the matching ID. That last check is what catches a swapped constructor argument. A second case should bind a root missing one required child. It should expect `NullPointerException` with a message that begins "Missing required view with ID: " and ends with that child's resource name.